In the today's-winners screen, the field that holds the winner list is named mPullToRefreshView. That name suggests a pull-to-refresh widget, but the field is a plain ListView bound to R.id.mHomeList. The misleading name makes the screen harder to read and maintain. The field should have a name that says what it actually holds, with no change in behaviour.

ToadyWinActivity declares a ListView field called mPullToRefreshView. In setup it finds that field by R.id.mHomeList and registers the activity as its item-click listener. requestData later gives it a fresh WinnerAdapter. Nothing in these lines treats it as a pull-to-refresh control; refreshing goes through the separate mCommonRefresh view and its click handler. So the name is probably left over from an earlier layout, and it misleads anyone reading the code. I'll rename it mWinnerListView, because it shows the winners fed by WinnerAdapter. I'm not renaming it after the layout id, since mHomeList doesn't describe this screen either.

The field is private, so only this class can refer to it. The rename has to cover the declaration, the findViewById assignment, the setOnItemClickListener call and the setAdapter call in requestData, and I'll search the file for any other use. The layout id stays as it is, so XML needs no change. The same tidy-up is happening in TextUtil.isExist, where the flag i becomes exist. A test only needs to confirm that the list still loads its adapter and still passes item clicks to this activity.